The dialogs and activities reach the same few shared helpers under many different names. The base dialog's setup hook is called one thing here and another thing there. The Glide request-defaults helper comes in several spellings, including a separate one for drawable requests. The bundle-building helper and the context-liveness check also go by several names. Because of this, every dialog reads a little differently, and it is hard to tell whether two screens really behave the same way. Each dialog, starting with the card event unlock dialog, should call these helpers by one consistent name, with no change in what users see.

Right now the card event unlock dialog calls prepareDialog() in onCreate, right after setting its transparent style. It then sets up each optional image through GlideRequestHelper.applyDefaults(GlideLoader.load(view, url)) with DiskCacheStrategy.ALL. These images are the lottery mask, the wallpaper popup background, the lottery background, the guide button icon and, in one branch, the title image. The title image is different because titleView is a plain View. That request goes through Glide.with(view.context).asDrawable().load(url) and a separate applyDrawableDefaults helper, and the drawable ends up as the view's background. When the dialog shows, it builds an analytics bundle with BundleHelper.createWithString("cardName", id), adds eventKey, and logs CardEvent_GetImageDialog_show.

Across the project these helpers go by many names. The story guide dialog calls setupDialog() and GlideRequestHelper.toRequest. The painting task activity uses ImageRequestHelper.applyDefaults and BundleFactory.of. Other dialogs use ImageRequestDefaults, RequestDefaults, BundleHelper.createBundle, BundleUtils.stringBundle and more. The goal is one name per concept. For dialog setup that is initDialog. For the Glide defaults wrapper it is GlideRequestHelper.prepareRequest. For single-string analytics bundles it is BundleUtils.bundleOf. For the "can Glide use this context" check it is ActivityUtils.isAlive.

This file also calls view.context.isContextUsable() as the guard before each load. Other files are moving to ActivityUtils.isAlive, but I am leaving the extension call here for now. I still need to check whether isContextUsable is kept and what it delegates to. The reason for drawable requests to have their own applyDrawableDefaults helper is unclear. Since the painting task activity and the scratchcard dialog both pass drawable or generic requests through the same prepareRequest, I am using one prepareRequest for the title request too. That means prepareRequest has to accept whatever request builder type asDrawable().load() returns, and I need to check its signature so the .diskCacheStrategy(...).into(...) chain still type-checks. I am also keeping the per-view guard, the null-URL skips and the disk cache strategy exactly as they are, so behaviour does not change.

The renames only work if the shared base and helpers expose the new names. BaseDialogFragment needs initDialog. GlideRequestHelper needs prepareRequest. BundleUtils needs bundleOf, which must return a mutable Bundle, because this dialog then calls putString("eventKey", ...) on it. ActivityUtils needs isAlive. Every other caller of the old names has to move in the same step, or the build breaks. The activity's isForeground override also becomes isPageResumed, which suggests the LoadingHost interface is being renamed alongside. The onCreate ordering is unchanged: style, then initDialog, then the event lookup from the "id" argument, with onViewCreated still returning early on a null event.

Since the intent is no behaviour change, a test should confirm that the unlock dialog still logs CardEvent_GetImageDialog_show with both cardName and eventKey in the bundle. It should also confirm that each image request is still skipped when its URL is null or its context is not usable. A compile of every dialog that extends BaseDialogFragment is the main check that nothing still calls the old names.